Releasing the shared AppCache is not thread-safe. If one thread calls release() while another creates or fetches the instance, the check and the reset can interleave. Pending slots may then go uncleared, or a stale instance may be seen. Releasing must behave correctly under concurrency.

Right now release() reads the static instance field, calls clearPendingSlots() on getInstance(), and then sets instance to null. None of this holds a lock. The field is also not volatile. Two threads releasing at the same time can both pass the null check. If a release interleaves with getInstance(), getInstance() can recreate an instance just before the field is nulled, and it is then dropped with its pending slots uncleared. Without volatile, a thread may also keep seeing an old reference after another thread resets it.

I'll wrap the check-and-clear in synchronized on the existing instanceLock, so release is atomic with respect to creation. I'll also make instance volatile, so unlocked reads see the latest value. Calling getInstance() inside the block is fine if it also locks on instanceLock, because Java monitors are reentrant. I still need to check how getInstance() locks. A test should run release() and getInstance() concurrently and confirm that each release leaves no pending slots.